Opening a TIFF that carries a text tag, such as a Software string set in the TIFF save settings, in the file information dialog does not list that text among the tags. Text tags should appear alongside the numeric ones, so users can see everything the file records.

The tag listing in STFileTIFF goes through each value of a field. For every value it calls GetTagValueAsString and also unconditionally reads TheField.getAsInt(j). That int is only used for the Photometric and Compression name lookups, which are limited to indexes inside their tables. For an ASCII field like Software, reading the value as an int probably fails or throws, and the text never makes it into the listing. I could try to catch the error around the read, or branch on the field type. The simpler fix is to call getAsInt only when the tag is KEY_PHOTOMETRIC_INTERPRETATION or KEY_COMPRESSION, and use -1 otherwise. Nothing else reads IntValue, so every other tag just keeps its string value. I also reword the comment to match.

The test should write a real TIFF with the Software value set, then open it in STFileInfoDialog on the EDT. It should check that InformationTextPane contains the exact string.